In EmbeddedPlayerComponent2, the account accessors (current, primary and secondary) hand back bindings that are not accounts. Binding 0 is the host activity and binding 6 is the activity's flags, yet cases 3, 5, 7, 8, 10, 33 and 45 read these as an Account. That leads to confusing failures far from the cause, such as wrong-type errors at the consumer. Any read of an account that this component cannot supply should instead fail right away and name the accessor involved.

Right now currentAccountProvider returns binding0 cast to Provider. Both primaryAccountProvider and secondaryAccountProvider return binding6. The comments justify this by order: binding 0 is "bound before any of them", and case 7's account is "the one bound before it, 6". That reasoning is wrong. Binding 0 is the host activity and binding 6 is the activity's flags. No case of this component ever builds an Account. So a consumer that expects an Account gets an unrelated object, and the failure shows up later and somewhere else. Picking a different binding index would only move the mismatch, because no binding in the component is an Account.

The honest fix is to have all three accessors return the unwiredProvider helper, passing the accessor's own name. Any read then fails with a message that says which account provider was hit. I also need to rewrite the block comment so it lists all the affected cases (3, 5, 7, 8, 10, 33, 45) and explains why they fail. The comment on secondaryAccountProvider should point back to that explanation. The other accessors nearby, such as watchViewProvider and accountIdentityProvider, stay as they are. A test should check that getting a value from each of the three providers raises an error containing its name ("currentAccountProvider", "primaryAccountProvider", "secondaryAccountProvider"). It should also check that no error is raised until a value is actually read. Whether callers construct these providers eagerly still needs a look.